The statistics screen builds its counter and list tabs using bare integers for the tab labels, the tab icons and the tab gravity. Those numbers tie the code to one particular build of the resource table: adding or reordering a string or drawable can silently give a tab the wrong label or icon, and nobody reading the code can tell which text or picture each tab is meant to show. I want every tab to refer to its string and drawable by name, and the gravity by its named constant, while looking and behaving exactly as it does today.

Today StatisticsAdapter fills two tab layouts. For a counter, it adds a first tab only when the list's shared list id is empty, then always adds a second one, so shared lists get one tab and the others get two. For the whole list, it adds a first tab only when no value is negative, then two more, giving two or three tabs. Every one of these tabs gets its text from getString with a raw integer and its icon from setIcon with another raw integer, and both layouts call setTabGravity(0).

The problem is that these integers are generated resource IDs. The build assigns them and is free to change them whenever resources are added or removed. Once that happens, a literal like 2131230953 can point at a different drawable or at nothing, and the compiler won't complain. The numbers also hide intent: 2131230953 shows up as the icon for both the counter's second tab and the list's last tab, but you only notice that by comparing digits.

The fix is to reference the generated R class from de.oblazo.strichliste and name each resource. I need to match each literal to its entry. By my reading, the counter tabs are counter_tab_chart with ic_line_chart and counter_tab_details with ic_stats. The list tabs are statistics_tab_pie with ic_pie_chart, statistics_tab_bar with ic_bar_chart, and statistics_tab_summary with ic_stats. The order matters. The list strings' numeric IDs do not follow the tab order: the first tab uses 2131954656, the second 2131954655 and the third 2131954657. So I must map each value by its ID and not assume the IDs climb with position. For gravity, the 0 should become TabLayout.GRAVITY_FILL, which is the constant whose value is 0, so the layout doesn't change. I should check that TabLayout is already imported in this file, and add the import if not.

I'm deliberately leaving the structure alone. I'm not pulling the tab setup into a helper, merging the two branches, or changing the conditions on getSharedListId and hasNegativeValue. CounterPagerAdapter and StatisticsPagerAdapter work out which page goes with which position from the tab count, plus the shared-list flag or hasNegativeValue, so the number and order of tabs must stay exactly as they are. A purely symbolic swap guarantees that, and it's easy to check when reviewing.

The same kind of cleanup applies in neighbouring code. That covers drawable IDs in ListsAdapter, theme attributes that should use android.R.attr names, the motion event action, drag flags in ListTouchCallback, view visibility values, and new BigDecimal(0) becoming BigDecimal.ZERO. I'll handle those as the same sweep, so no bare resource or framework constants are left in the adapters. Any other file still using literal resource IDs probably needs the same look.

A test should pin down that nothing visible changes. For a counter with an empty shared list id, the tab layout should have two tabs, labelled from counter_tab_chart and counter_tab_details, in that order. With a shared list id set, it should have one tab, the details tab. For list statistics with no negative values, there should be three tabs in pie, bar, summary order. With a negative value there should be two, bar then summary. Both layouts should report GRAVITY_FILL, and each pager's page count should match its tab count.